Screen state currently carries its content as an untyped value. Every view model and renderer therefore has to cast to the concrete type it expects, and a mismatch only shows up at runtime. The state holder and the base view model should carry the content's type, so each screen's state, initial content and content transforms are checked by the compiler. Renderers that don't care about the content type should keep working.

Today ScreenState holds `content: Any?`, and BaseViewModel holds a private `MutableStateFlow(ScreenState())`. Its `getInitialContent`, `updateContent` and `mapCurrent` all trade in `Any`. I'm making ScreenState generic in T and BaseViewModel generic in the same T. On success the fetched `result.data` gets cast to `T?`, because `Success<*>` doesn't carry the type; that is why the class needs `@Suppress("UNCHECKED_CAST")`. `reset` in the companion then takes `BaseViewModel<*>`.

In this callback dispatcher, once ScreenState is generic the bare type no longer compiles. Kinds 7 and 8 already cast to concrete `ScreenState<DordeMexBrokersUi>` and `ScreenState<BrokerPage>`. `renderBrokerMembers` and `renderPeriod` read `state.loading` in the lines I can see. For those two I'll use `ScreenState<*>` rather than guess a concrete type. A star projection still lets them read `loading` and the other non-generic fields. If their bodies further down touch `content`, they'll get it back as `Any?`, same as before, so nothing is lost. Kind 6 takes `Any` and is untouched.

Every subclass of BaseViewModel also has to pick a type argument and tighten its overrides, and those call sites still need a pass. A test should check that content produced by `updateContent` and by a successful load keeps its declared type. It should also check that both renderers still hide the refresh indicator only when `loading` is false.